The cache-policy callback classes each use their own names for the entry point and for the steps that build and send the network request. Callers cannot drive every policy the same way. Align this class with the shared policy contract while keeping its behaviour unchanged.

Right now this subclass overrides `start`. It stores the callback before posting to the UI thread. There it calls `onStart`, then `fetchResponse` inside a try. On a throwable it builds an error Response from `call` and reports `onError` without going on; otherwise it calls `processResponse`. The sibling policies use different names for the same steps: the adapter has `onCacheSuccess`, and the parent has `requestFromNetwork` and `onCacheFinished`. Nothing lets one base class describe all of them, so I am moving them onto one abstract entry point plus shared prepare and send steps.

Renaming the methods in place is simpler than wrapping each policy in an adapter, and the control flow stays exactly as it is. One edge case needs care: if preparing the call throws, `call` is probably still unset, so the error Response may carry a null call. CacheRequestCallback and CacheCallbackAdapter change alongside this class, and any caller of `start` still needs a look. A test should check three things: `onStart` fires first, a failure while preparing yields a single `onError` with no network send, and success leads to the request being sent.